The embedded music server answers badly when a song can't be streamed or a request handler throws. A missing stream falls through to an ordinary response, and an exception yields an empty reply. Clients should get a proper not-found or server-error status. A server that fails to start shouldn't linger as though running.

Right now the request handler in ServerService sets responseObj from getStream(request) for the songs route, and returns it only when it is non-null. If getStream gives back null, control drops through to the normal path that wraps the string response, which is probably not what a streaming client expects. When anything throws, the catch prints the stack trace and sets response to an empty string, so the failure goes out looking like a normal empty answer. I'll make a null stream map to an HttpResponse with HttpStatus.NOT_FOUND. I'll also make the catch build an HttpResponse with INTERNAL_SERVER_ERROR, because the existing early return on a non-null responseObj already sends it without touching the string path.

The WebServer side now returns a NOT_FOUND response itself when the library is empty or the file is missing, so both layers agree. If server.start() throws, I'll null out server so later code can tell startup failed. Whatever stops or checks the server probably needs a look to confirm it handles null. Tests should cover three cases: a null stream gives 404, a thrown exception gives 500, and an empty song list gives 404.